Malformed option values such as an unknown time zone for -timezone, or "yes"/"maybe" for boolean options like -trace and -print.ast, should fail as command-line errors. The message should name the option and the bad value and be followed by the usage text. Separately, the -print.ast and -print.lower.ast listings print every break and continue bare and lose their labels, so the listing no longer reads like the script.

PrintVisitor writes a literal "break;" or "continue;" for every jump. The tree keeps only the target node, not the label, so labelled jumps are printed wrongly. Rather than carry the label through the IR, I can take the jump's own source text between its start and finish. I drop any trailing semicolon with its whitespace, collapse internal whitespace to single spaces and add ";" back. That gives the same result for "break outer ;" and for a jump ended by automatic semicolon insertion.

In Shell, only options.process sits inside the IllegalArgumentException handler. The Context is built afterwards, so anything its constructor rejects, probably the time zone or an instrumentation file, escapes the "bad value" and usage path. I'll build the Context inside that try. The test runs each bad option, checks for COMMANDLINE_ERROR, a message starting "bad value for option -x: value" and the usage text. It also prints a labelled loop under both AST modes with -compile.only, since the script never ends.